The OSS helper that the tree remote layer uses to turn an MTOP request into a connection request has been renamed: both the class and the method now have new names. Callers such as MtopTreeRemote must move to the new entry point so the project still compiles and MTOP syncing keeps working.

Right now syncProcessMtopResponse takes the IMTOPDataObject and converts it with OssFileManager.toRequest. It then hands the result to ConnectionAdapterManager.instance().getConnection(1).syncRequest, along with the response class, the converter and the cache flag. The helper class has been renamed to AliyunOssFileManager, and its conversion method is now buildRequest. So this file's import and its single call site both point at something that no longer exists. I could add a deprecated alias class with the old name, but that would keep two names for one piece of behaviour. I'd rather update the callers directly.

The fix is only the import and the call. The connection index, the clazz, the convert argument and isAcceptCache are passed through as before. I still need to check that buildRequest returns the same request type syncRequest expects, and that it accepts the same argument. I also need to search the project for any other imports of oss.OssFileManager. A test should show that a request sent through syncProcessMtopResponse reaches syncRequest the same way it did before.